The document repository cannot be used cleanly from the Kotlin sync code. Its item-update and directory-create methods take a raw, untyped continuation and still expect the old document item type. Kotlin callers, such as the note sync worker and the cloud sync manager, therefore cannot call them as ordinary suspend functions that return typed results. The rest of the repository also no longer matches how the base client and the request continuations are now shaped. All repository methods should be callable as normal suspend functions with typed results, and their behaviour should stay the same.

Every request in the repository except `updateItem` is routed through `NimbusBaseClient.submitRequest` as a static call. Each request continuation is built with a trailing `null`, which is probably the completion continuation. `updateItem` and `createDocument` stand apart from the rest. Both take a bare `ContinuationImpl`. `updateItem` also takes a `DocumentItem`. The other methods already declare `Continuation<? super Result<...>>`. Because of the bare `ContinuationImpl`, a Kotlin caller cannot see these two as `suspend fun updateItem(...): Result<SyncDownloadModel>` or `suspend fun createDocument(...): Result<DirectoryInfo>`. It would have to build its own continuation, which defeats the point of calling from coroutines.

The fix is to give both methods the same typed continuation parameter the others use. For `updateItem`, that is `Continuation<? super Result<SyncDownloadModel>>`, with `DocumentInfo` as the item type. This is probably the type the document exchange client's `getDocumentPagesUpdates` now expects, and I need to confirm that signature matches. For `createDocument`, it is `Continuation<? super Result<DirectoryInfo>>`. I still need to check that `UpdateDirectoryCoroutine` actually yields a `Result<DirectoryInfo>`. I considered keeping `ContinuationImpl` and adding Kotlin wrappers on top, but that would leave two entry points doing one job. Typing the parameter gives Kotlin the suspend view for free, and existing Java callers passing a continuation still compile.

The static `NimbusBaseClient.submitRequest` calls also have to go. The Kotlin directory exchange client calls `submitRequest { ... }` as an inherited member, so the base client now treats it as an instance method. Since `DocumentRepository` extends `NimbusBaseClient`, a plain `submitRequest(...)` call works. The request continuations (`GetDocumentContinuation`, `GetAllDocumentsContinuation`, `GetDocumentFileContinuation`, `UpdateDirectoryCoroutine`, `UpdateDocumentFileContinuation`, `UpdateDocumentContinuation`) have to lose their trailing `null` argument. That only compiles if their constructors drop that parameter too, so those classes change alongside this one. The `DocumentItem` import is replaced by `DocumentInfo` and `DirectoryInfo`, and `SyncDownloadModel` replaces the `ContinuationImpl` import.

`updateItem` keeps calling the document exchange client directly rather than going through `submitRequest`, as its comment says. I'm leaving that as it is because only the parameter types are changing. `createDocument` keeps its current mapping. It reads the directory's id, label, favourite flag and document ids, sends a null label as an empty string, passes `favourite` through even when null, and replaces a null document list with `EmptyList.INSTANCE`. Callers that relied on those defaults should see no difference.

Other code has to follow. The note sync worker now reaches the exchange client through the repository's `documentExchangeClient` and gets its session manager via `getInstance`. The new cloud sync manager builds a `DocumentRepository` the same way. Any remaining Java caller of `updateItem` that passes a `DocumentItem` or a hand-built continuation needs a look, and so do places that construct the request continuations with the old arity.

A test should call `updateItem` and `createDocument` from a coroutine and get back `Result<SyncDownloadModel>` and `Result<DirectoryInfo>` respectively. For `createDocument`, it should check that a directory with a null label and null document ids produces an update request with an empty label and an empty list, and that a null favourite is passed through. It should also confirm that `requestSession`, `listDocuments`, `openStream`, `uploadFile` and `uploadBytes` still deliver their results through the instance `submitRequest`, including the error variants of `Result`.